The device list screen ignores the hardware keys. On a handheld with a keypad, F1 and F2 should start and stop scanning. The arrow keys should move the selection across the paired and found printers as a single list. Enter should connect the selected printer. Back, Escape and Clear should leave the screen. Without this, keypad-only users cannot pick a printer.

Right now DeviceListScreen remembers a selection index (the sa2 cell) shared by both lazy lists, and the buttons carry the Skanuj (F1) and Zatrzymaj (F2) labels. But its root Column is emitted with no node setup, so no key handler is attached and key presses do nothing. The tree's KeyEventHandler2 kind 0 already describes what this screen should do: F1 scans, F2 stops, arrows move over both lists, Enter connects, and Back/Escape/Clear navigate back. So I'll build that handler rather than write a new one. The Godex settings screen wires its keys the same way, setting onKeyEvent on a Column, so this follows the same pattern.

The handler needs a scanning flag, so I remember a StateCell holding FALSE next to the selection. Then I construct KeyEventHandler2 with startScan, stopScan, navigator, state, connect, that flag and the selection, with kind 0, and attach it through the Column's onKeyEvent. Whether the scan buttons should also update the flag still needs a look. Edge cases are an empty found list and the index crossing from the paired list into the found list. Both are the handler's responsibility, but a test should pin the simple path: with one bonded device and the device route open, pressing Enter returns true and a connected socket eventually appears.